The phone sign-in screen misbehaves in several ways. When the number is verified instantly and the credential carries no SMS code, nothing happens and the user is left to type a code that never arrives. Leaving the name empty shows "Name is required" but also closes the name dialog, so the name can't be entered. A code typed before one has been sent should be held back with "Code not sent yet". When the server refuses registration, the user should see the server's error, the progress indicator should go away, and the app should not move on. Tests should pin all of this down.

Right now the `onVerificationCompleted` callback in `VerifyPhoneActivity` only acts when `getSmsCode()` returns something. In that case it fills `codeEdit` and calls `signInWithCode`. A credential with no code, which is what instant verification yields, falls through silently. The fix is simple: that credential is already usable, so the else branch should sign in with it directly through `signInWithCredential`. Asking for a code would be pointless. I'll update the comment in `onVerificationCompleted` so it no longer says the user must type the code.

The name dialog has the same kind of flaw. `submitName` toasts on an empty name, but the button's click handler dismisses the dialog whatever happens. I'll move the dismissal into the branch where a name was actually given, just before registering, and drop the unconditional dismiss from the handler. The existing empty-name test already checks that no user was stored. I'll extend it to assert that the dialog is still showing.

Two more behaviours need tests, and their current state still needs a look. The first is typing a code before `verificationId` exists. It should toast "Code not sent yet", and a normal sign-in should still work afterwards. The second is a refused registration. It should surface "Internal Server Error", hide `progressDialog`, and start no next activity. I'll use the base class's `answerWithServerErrors`, which points the app at a server that answers every request with 500, and switch to it only after the name dialog appears. That way verification itself still goes through the normal backend. If the error path doesn't dismiss the progress dialog today, it has to start doing so.

The instant-verification test needs to reach the private `callbacks` and `verificationId` fields. A small reflection helper does that. The test builds a credential with `PhoneAuthProvider.getCredential(verificationId, null)` and passes it to `onVerificationCompleted`. It then waits for the name dialog and asserts that `FirebaseAuth` has a current user, which proves sign-in happened without any typed code. For the early-code test, I'll pass the phone number in the intent but skip any waiting, so the code goes in before one has been sent. The test then calls `signIn` to check that the screen still recovers.